The form-detail and searchable models, and the data manager behind them, now use new names for their fields and calls. The login and link-device flows still refer to the old names, so the presenter no longer lines up with them. The search entries built from dropdown and host fields must still carry the same data: search text, option id, display text, field and form identifiers, sign-in flow, and whether the dropdown is single or multi-select. Saving the common detail after sign-in or linking should update the stored record, and the reload should fetch every visitor form detail.

The presenter walks the visitor form details after sign-in or device linking. For each detail whose field type is the dropdown code or the host code, and whose search-key string is not "[]", it parses two JSON arrays. One is the option list. The other is the list of keys to search on. If the multi-search flag equals "1", it makes one Searchable for each option and each search key that the option object has. Otherwise it makes one Searchable per option, keyed on the display key. Each Searchable gets the option's "id", its display text, the field and form-type ids, the sign-in flow id and the field name.

The model has been reworked, so these accessors no longer match. Field type is now getMasterFormFieldTypeID, search keys are getSearchFormKey, options are getDropdownOrRadioList and the multi-search flag is getIsDropdownSearchApplicable. The display key is getDisplayDropdownKey, the field id is getFormKeyId and the form type is getRegistrationType. Searchable's setters have moved the same way: setSearchKey, setSearchId, setDisplayValue, setFormKeyId and setRegistrationType. The old field name is replaced by the single/multi-selection marker, setIsSingledropdown1Multiselection2. On the data manager, getVisitorFormDetails becomes getAllVisitorFormDetails and insertCommonDetail becomes updateCommonDetail. The update naming probably means the common detail row is replaced in place rather than added again. I still need to check how the data manager implements it.

I could keep the old getters as aliases on the model so this presenter needs no edits. I'd rather not. Two names for one value is exactly how the filter screen and the presenters drift apart. The other screens already move to the new names, for example the host filter's getMasterFilterTypeId, getTitle and getValue. So I am renaming at the call sites.

The loop body is the same here and in LocationManagerPresenter, and pulling it into a shared helper is tempting. For now I am keeping the change mechanical and editing this copy the way LocationManagerPresenter already reads. A refactor mixed into a rename is harder to review. The edits cover both Searchable-building branches, the two fetch methods (sign-in and link-device), and the two save-key methods.

The control flow stays exactly as it is. The dropdown/host check, the "[]" guard, the "1" comparison, the jsonObject.has(key) check and the reading of "id" all remain. One difference is in what gets stored. Before, the Searchable carried the field name. Now it carries the single/multi-selection marker. Anything downstream that read the field name from a Searchable needs a look. The calls to setSigninFlowId and getSigninFlowId keep their names. The presenter still calls equals directly on the search-key and flag strings, so a null there behaves as it did before. Whether the new model guarantees non-null values still needs checking.

A test should feed in a detail list with a dropdown field with multi-search on, one with it off, a host field, and a non-dropdown field. It should check the number of Searchables and that each setter gets the right source value: the matched key's text, the option id, the display-key text, the form key id, the registration type, the flow id and the selection marker. A detail whose search keys are "[]" must produce nothing. The sign-in and link-device chains should call updateCommonDetail and then getAllVisitorFormDetails on a mocked data manager.